When none of a channel's lines can be played, playback should fall back to its RTMP/RTMFP line. Today that fallback never finds one, because real links are full addresses such as rtmp://host/path. Playback then lands on link 0 instead, which may be the dead line.

When `index` is 2048 or more, no line in the list could be played. In that case the code walks `linkBeans` looking for a link to use as `defaultRtmpIndex`. It tests each `getHttpurl()` with `equals("rtmp")` or `equals("rtmfp")`. A real stream url is a full address with a scheme, host and path, so it never equals the bare word. The loop therefore never matches, and playback falls through to link 0. The fix is to test with `startsWith`. The existing null check on `httpurl` stays. An "rtmfp" url does not start with "rtmp", so the second test is needed. I'll update the comment to match.

A test should build a channel with an unreachable HTTP line first and an rtmp line second. It should check that the rtmp url, plus the link-protect suffix, is the one that ends up played.